The MyToast.show calls in the video download adapter pass a bare 0 as the toast duration. Readers have to guess what 0 means. The calls should say plainly that they want a short toast, matching how the other download and handout fragments are being tidied.

When a user taps to download a video, this code can show one of two toasts. If DataSetVadio already knows the video ID, it shows "已添加至下载列表". Otherwise, if Utils.isNetConnected is false, it shows the no_net_work_message string. Both calls pass 0 as the third argument to MyToast.show. That is probably a Toast duration, and in Android 0 equals Toast.LENGTH_SHORT, so the magic number hides intent but does not change behaviour. I'll replace both with Toast.LENGTH_SHORT and import android.widget.Toast.

I use the platform constant rather than a local constant because the sibling fragments are moving to Toast.LENGTH_SHORT and Toast.LENGTH_LONG too. Before relying on that, I still need to check MyToast.show's signature and confirm that the int really is a duration and is passed through unchanged. The branch order, the WIFI check and the isFirstWorning dialog all stay as they are. There is no new behaviour to test, so a quick manual check that both toasts still appear briefly is enough.